The delivery button on the main screen never appears, even when the chosen firm has a delivery page configured for its service. It should show whenever the firm has a non-blank delivery address, and tapping it should open that page inside the app's web view sheet instead of leaving the app.

Today EmbeddedDeliveryButtonProvider starts its button flow as null and nothing fills it, so the state collector always gets a null DeliveryLink and the button stays hidden. I want the flow's starting value to come from component.firmsService.selectedFirm()'s deliveryURL. A blank or missing URL should still give null, so firms without a page show no button. The firm names no title, so the link's title is null and the button shows only its icon. I am reading the selected firm once, at construction. That works because the firm is saved and read again when the app starts, but a firm change while the provider is alive probably won't update the button. I should check whether that matters.

The old DeliveryClickListener opened the link in an outside browser with Uri.parse. I'll delete it, along with the Uri import, and have the collector use ClickActionListener with kind 5. I still need to confirm that ClickActionListener sends kind 5 to the web view sheet. The test should add a service with a delivery_url, save the firm, and restart the app. It should then check that the button is visible, that a click reaches bottomSheetWebViewDialogHostFragment, and that the sheet's url argument equals the page.